Generator block and item registry names come from the enum constant names lowercased with the JVM's default locale. Under a Turkish locale, IRON becomes a dotless-ı "ıron_generator", which is an invalid or wrong registry path. Registration should yield the same ASCII names whatever the system locale.

Right now the registration loop in BedwarsItemGenerator goes over every GeneratorType and builds the path from value.name().toLowerCase() plus "_generator". It then registers a GeneratorBlock under that path, and the item shares the same path. The no-argument toLowerCase uses the default locale. In Turkish, uppercase I lowercases to dotless ı, so any constant containing an I, such as IRON, produces a non-ASCII identifier. That either breaks registration or leaves the block and item under a name nothing else expects. The fix is to pass Locale.ROOT so the mapping is locale-independent. I could hardcode the paths per constant, but that duplicates the enum and drifts when types are added. Locale.ROOT keeps the derivation as it is.

The file needs a java.util.Locale import. I should probably look for other bare toLowerCase or toUpperCase calls in identifier code. The test should load the mod with the default locale set to "tr" and restore it afterward. It should then check that the registered names are the expected ASCII paths, such as "iron_generator".